When a movie or recording is left in the TV VOD player, the position it stopped at is lost. The next playback does not resume there, and the details screen never learns the new bookmark. Leaving the player, including with Back, should store the position as the item's bookmark, the same way live TV does, and report it back to the details screen.

Today TvVodPlayer closes without touching bookmarks. Playback starts from the stored bookmark, but the new position is never written back, and no result goes to the details screen. That screen waits on request 1129 and reads resultBookmarkValue. TvLiveTVActivity.savePosition already has the rules I want: drop the bookmark when within the last 10 s, and skip it when there is no duration. I will use the same rules so both players behave alike. I'll hook into finish() rather than onPause or onStop. That way the result intent can still be set before super.finish(). Because onBackPressed might leave by another route, I override it to call finish() directly, so Back always goes through the save.

The item's kind is read from playerItem.streamUrl, which seems to hold strings like historicEPG, nPVR, SVOD and TVOD. The field name is unclear, so this needs a check. EPG and nPVR items use setEpgBookmark or removeEpgBookmark. SVOD and TVOD use the asset variants. Any other type, a null controller or item, or a zero duration stores nothing. A removed bookmark returns 0. The isFinishing() guard stops a second call from saving twice. Positions are rounded from milliseconds to seconds, and the save runs asynchronously. The test should play VOD-1001 from its 1800 s bookmark and seek to 3000 s. After pressing Back, it should check that the result extra is roughly that position, that the backend's asset bookmark matches it, and that the next playback resumes from there.